The test Javadoc and comments open with "Issue N:" labels, such as Issue 17, 30 and 38 in InMatchTest. Those numbers point at a tracker the reader cannot see. Each comment should describe only the behaviour it pins down, so it still reads correctly on its own once the issue numbers no longer mean anything.

In InMatchTest, the class Javadoc begins with "Issue 17:". The ball-trail test's Javadoc begins with "Issue 38:" and the open-play tackle test's begins with "Issue 30:". Each prefix is followed by a full sentence about the pause menu 3, the options 120 trail toggle or the kick-off tackle. The number adds nothing a reader can act on, and once the tracker entries are closed or renumbered it only misleads. I drop the prefix and capitalise the next word ("The pause menu 3…", "The ball trail…", "After the user's kick-off…"). The rest of each sentence stays exactly as it is, because the behaviour described is still what the tests assert.

I could rewrite the comments more fully, but that risks drifting from what the tests actually check. The same cleanup is needed across the other test classes: LeagueAddressTest, LeagueTest, TeamPickTest, CareerTest, CupTest, PlayerCareerTest, TrainingTutorialTest, QuickMatchTest and the options test. In those, some labels sit mid-sentence or inside line comments and need the same care. Only comments change, so no test needs to change.